The nightly-job test in the tasks module keeps its own copies of two helpers that already exist in the dashboard service test: one builds a timestamp for a given time yesterday, the other inserts a received coupon code. The two copies can drift apart, for example in how "yesterday" is computed or which fields a code gets. That would let the two suites quietly disagree about what counts as yesterday's data. I want a single definition of these fixtures, used by both suites, with no change to what either test checks.

Right now `DashBoardUpdateDataServiceTest` has a private static `yesterdayAt(String time)` that builds its timestamp from `yesterday()` plus the time string. It also has a private instance method `code(Coupon, Long userID, long createTime, int usedNum)` that inserts a direction-1 `CuserCouponCode` through the test's own `cuserCouponCodeDAO` field. `DataTasksTest` has its own private `yesterdayAt`, built from `Util.dateToString(Util.dateAdd("d", -1, Util.now()))`, and its own `code` that fills in a random UUID id, a `"c" + System.nanoTime()` code, the used count, direction 1, the hash id from `Util.getHashNum(coupon.getId(), 10)` and the create time. The two are meant to describe the same fixture, but nothing keeps them in step.

The fix is to make one copy the canonical one and have the other suite call it. The dashboard test is the natural owner, because that is where the statistics these fixtures feed are tested most thoroughly. The dependency direction also fits: the tasks test already exercises the dashboard jobs. I could move the helpers into a new shared utility class, or into `CommunityTestCase` or `TasksTestCase`. That means a new file, and I would have to check whether `TasksTestCase` even extends the community base. A public static method on the existing test class is the smallest step that removes the duplicate.

`yesterdayAt` is already static, so it only needs to become public. `yesterday()`, which it calls, must already be static for that to compile, and it can stay private. `code` is an instance method that reads the `cuserCouponCodeDAO` field, so it cannot become static as it stands. I will make it `public static` and pass the DAO in as the first parameter. Each test supplies its own injected DAO, and the helper has no hidden dependence on which test instance calls it. Every existing call in the dashboard test then has to pass `cuserCouponCodeDAO` explicitly. Those calls are in the fans-comment test, the coupon-stat test including the later insert of a code received today, and the task-3 test. Before deleting the tasks-side copy, I want to confirm that the dashboard `code` sets the same fields.

In `DataTasksTest`, I delete the two private helpers and route the coupon-code inserts and the `DbMarketCouponQueryVo` begin and end dates through `DashBoardUpdateDataServiceTest.code` and `DashBoardUpdateDataServiceTest.yesterdayAt`. The `Util` import and the `CuserCouponCode` import become unused and go. `UUID` stays, since the `StatusComment` setup still uses it. I need to check that the tasks module's test classpath can see the core test classes. The new import of `com.drarolia.community.core.dashboard.DashBoardUpdateDataServiceTest` only resolves if the build shares test sources or a test jar.

One subtlety is whether `yesterday()` and the old `Util.dateToString(Util.dateAdd(...))` produce the same date string. They probably do, but I should read `yesterday()` to be sure. Otherwise the market-coupon query window of "00:00:00" to "23:59:59" yesterday could shift and miss the two codes created at 10:05 and 12:00. A run near midnight is a separate, existing risk that this change does not alter.

The tests are the check here. The dashboard suite should behave exactly as before. `testDashboardJobsCountYesterday` should still find one `DbMarketCouponData` row for yesterday with `couponReceiveNum` of 2. If that still holds, the shared helper inserts the same kind of code and the timestamps fall within yesterday's window.